The category screen and other callers refer to the list adapter's callback types by unclear names such as `BaseQuickAdapter.k_2` and `BaseQuickAdapter.m`. Callers should be able to use the adapter's readable, documented item-click and load-more listener interfaces. Then the code is understandable and builds against the adapter as it is now written.

Right now CategoryListFragment sets the area adapter's item-click callback with `new BaseQuickAdapter.k_2<OfficialMatrixAreaVo>()`. It sets the category adapter's load-more callback with `new BaseQuickAdapter.m()`. Those names are unclear, and the readable BaseQuickAdapter now declares `OnItemClickListener<T>` and `RequestLoadMoreListener` instead. So these call sites have to use the new names or they probably won't compile. The anonymous classes keep the same method bodies, `onItemClick(baseQuickAdapter, view, position)` and `onLoadMoreRequested()`, so only the type names change. I'm not using lambdas, to keep the change small and leave the existing comments and logic alone.

PlayerDetailsActivity needs the same `RequestLoadMoreListener` rename. Other callers of the old names still need a look. One thing to check is that click positions are data positions with the header subtracted, which matches the fragment's past-the-end guard. The load-more behaviour itself is covered by the adapter's own Robolectric test: one request per bind, plus the complete, fail and end states.